Several UI test classes each carry their own private copies of the same helpers. One finds the row of a RecyclerView or ListView that shows a given text, one searches a view tree for a text (including inside nested lists), and one taps such a text by tapping its row. The copies have drifted: one returns a boolean where another returns a view. On top of that, tapping a choice on a dialog fails when the text sits inside a non-clickable view within a clickable row. These helpers belong in the shared test screen utility, and dialog taps should reach the clickable row.

Today the shared Screen class offers withText, click, anyWindow, dialog and tapOnDialog. It has nothing that looks inside adapter-backed lists. Each test class therefore defines its own row and text helpers. SearchJobsTest has row for RecyclerView and ListView plus a text search that returns a View. ShareJobsTest's text returns a boolean. FollowJobsTest calls row, text, tap and tapOnDialog unqualified, so it probably has local copies too. tapOnDialog finds the target through withText on the dialog's decor view and then calls click on it directly. When the matched view is a label inside a clickable item, the click lands on a view that has no listener.

I'm moving the three search helpers into Screen as public statics and adding a tap. The RecyclerView row helper creates and binds a fresh ViewHolder for each position, using the adapter's own item view type, so it sees rows that aren't laid out on screen. The ListView version asks the adapter for getView with a null convertView. Both have to work whether the list is attached or not, because tests call them before layout settles. The text helper matches a TextView whose trimmed text equals the wanted string exactly. When it reaches a RecyclerView that has no children yet, it falls back to row, so rows of nested lists are found too. I'm keeping the SearchJobsTest form, which returns the view rather than a boolean, because tap needs that view. tap walks up through parents until it finds a clickable view or runs out of View parents, then clicks. tapOnDialog switches to tap. I'd rather fix it there than make callers pass row views, since dialogs usually render choices as a label inside a clickable container.

One edge case: the returned row view from a freshly bound holder is detached. Clicking it exercises the listener the adapter set, but tap's climb stops at its root. If nothing in that chain is clickable, tap ends on the topmost view and clicks that, which differs from the old behaviour. The call in ShareJobsTest that passes dialog().findViewById needs a RecyclerView cast now that row is overloaded.

The test classes lose their local helpers and imports and call the Screen.* versions instead. The existing tests are the check. Follow-group creation through Screen.tap on "新建分组", search results, share rows, and the follow dialog's "暂不分组" via tapOnDialog should all still pass.